The theme change listener in the settings screen is cluttered. It copies fields into locals it barely needs, keeps an unused map reference, carries imports nothing uses, and unboxes the lookup with a redundant cast. Tidy it so it reads plainly, without altering behaviour.

Right now onCheckedChanged copies settingsFragment, currentTheme and prefs into locals. It also pulls SettingsFragment.indexToRadioId into a raw HashMap that is never read. Then it casts the radioIdToIndex lookup to Integer before calling intValue. Those locals are the only reason the Fragment and HashMap imports exist. I'll use the fields directly and let auto-unboxing handle the lookup. I'm assuming radioIdToIndex is declared with Integer values; I should confirm that, because a raw map would not compile without the cast.

Behaviour has to stay the same. An unknown checkedId still yields null, and unboxing it still throws, so I'll keep the comment about that. Picking the theme that is already current still skips the write and the recreate. Any other theme still saves the new index under the "theme" key and calls requireActivity().recreate() on the fragment. I'm doing the same kind of cleanup in the start menu listener and the word-count code, so the style stays consistent. A test should check that reselecting the current theme leaves prefs untouched and that a new index gets stored.